The activity carousel on the square page misbehaves. Restarting auto-rotation stops the old timer but does not start a new one, so the carousel stays still. When it wraps around, it runs backwards across the padding pages instead of moving on smoothly. When a pull-to-refresh or load-more request fails, its spinner never stops. Load-more also decides whether more data exists from the adapter's item count, which may not match how many pages have been fetched. Rotation should resume and wrap forward, failed requests should end their indicator, and paging should follow the pages actually loaded.

In initStartSwitchPagerView, an existing switchTask is only stopped. The else branch that builds a new Runnable runs only on a later call, so every restart leaves the pager without a timer. The comment says stopSwitchPage clears the field, so I can turn the else into a second independent null check. That makes stop-then-create happen in one call. In the tick, page_id %= (2 + size) with 3 activities gives 1, 2, 3, 4, 0, 1. Landing on index 0 means the pager animates all the way back to the leading padding page. Instead I map with (page_id - 2) % size + 2. Java's remainder is negative for page_id 1, which gives 1 back. After that it cycles 2, 3, 4, and onPageSelected turns 4 into real page 1, so the next tick at 2 moves forward. A test should check this sequence and also the single-activity case, where the value stays at 2.

In the failure handler, only type 0 does anything. It shows the failed fragment and records the time. Types 1 and 3 look like refresh requests, so they should call listFragment.finishRefresh with a formatted timestamp. I use lastUpdateDate when it exists and fall back to the current date, so a null never reaches the formatter. Type 2 is load-more and should call finishLoadMore. I don't know what default does for other types yet, so I still need to check it.

onLoadMore compares listAdapter.getCount() with the total. The adapter count probably is not the number of records fetched, for example if rows are grouped. So I compare (pageIndex + 1) * COUNTPERPAGE against roomData.getTotalData() instead, which matches the offset the request uses. The request itself still hardcodes 20, so I need to check that COUNTPERPAGE equals 20.